The blacklist screen, which lists users I have reported, still reaches its views through the Kotlin Android Extensions synthetic properties. That plugin is deprecated and is being dropped from the build, so this screen will stop compiling once it goes. The matching history screen has the same problem. I want both lists to keep working exactly as they do now: same nickname, region or date text, same gender-coloured avatars, same row tap dialog, and no stray avatar tap action. They just must not depend on the synthetic plugin anymore.

Right now `ReportedUserActivity` imports the synthetic accessors for `reported_user_activity` and `reported_user_item`. It uses `reportedRecyclerView` directly in `onCreate` and in `refresh()`. In the adapter's bind it reads `holder.itemView.nickname`, `reportedRegion` and `avatar`. The avatar is used as a circle image view: it sets `borderColor` and `circleBackgroundColor`, Glide clears it and then loads into it, and its click listener is set to null. None of this resolves once the plugin is gone, so the fix is to replace every synthetic reference with an explicit lookup by id.

I'm going with plain `findViewById` with explicit type arguments rather than view binding. View binding would also need the build feature enabled and generated binding classes for each layout, which is a bigger step than this migration calls for. The synthetic accessor on an arbitrary `itemView` was already a lookup on each access, so repeated lookups in `onBindViewHolder` cost roughly what they cost before. A tidier follow-up would be to cache the views in the view holder, but I'll keep this change minimal.

The type arguments matter. The avatar must be looked up as `CircleImageView` so that `borderColor` and `circleBackgroundColor` are available. `nickname` and `reportedRegion` are looked up as `TextView`, and the list itself as `RecyclerView`. So I need imports for `TextView` and `CircleImageView`. I also need to confirm `RecyclerView` is already imported in this file. If the declared type doesn't match the layout, it compiles but fails with a cast error when a row binds, so I'll check these against the item layout.

Behaviour must stay as it is. Each refresh installs a fresh `ReportedUserAdapter`, and a null body leaves the current list alone. The avatar's pending Glide load is cleared before the new request. Any gender other than FEMALE still gets the male colours here; the matching history list does the inverse, and I leave that difference untouched. The recycled avatar's listener is still cleared, and the row click still calls `showReportDialog`. `MatchingHistoryActivity` gets the same treatment for its recycler view, `historyEmptyText`, `avatar`, `nickname` and `createdAt`. Other screens probably use synthetics too and need the same pass. The build script's plugin entry still needs a look once nothing depends on it.

A test should inflate the blacklist screen with a few report targets. It should check that each row shows the nickname and country name and that the avatar colours follow gender, with non-FEMALE rendering male. It should check that tapping a row opens the report dialog and that the avatar has no click listener of its own. It should also check that a null response keeps the existing rows. The same kind of check applies to the history list, including the empty text being shown for an empty result.